The help dialog shown before a win-streak level, like the lottery dialog, keeps its widget in a holder class with an unclear name and a single field called `a`. That class sits in an unrelated billing package. The help dialog and lottery dialog should use a clearly named holder in the dialog package so readers can tell what is being stored.

Right now WinStreakStarter builds a FlashingCloseDialog for the level's help XML. It assigns `helpDialog.widgets` a new `com.android.billingclient.api.h_2`. FlashingCloseDialog then stores the close ImageButton in that object's field `a` during bindUI and hides it and scales it up in initUI. LotteryDialog uses the same `h_2` just to carry a RewardEntry into an animation callback. The name and package hint at neither use. I'm adding a small one-field holder in app.dialog with the field named `closeButton`, and pointing all three users at it.

I'm renaming rather than giving each caller its own class. That keeps behaviour identical, since the field stays typed as Object and every read still casts. LotteryDialog's reuse of `closeButton` for a reward is a little odd, but it is unchanged in meaning. Other references to `h_2` across the project still need a look before it can be dropped. A test should check that the help dialog still finds "close" and attaches the start-game close callback.